When a result comes in for a different user on the device, the signed-in user's own adaptive-training record moves too only if both the user id and the device id differ. If just one differs, such as another user on the guest's device 0, the signed-in user's level stays stale. Either difference should update it.

In the receiver, the block that writes a second adaptive-training record for the account's own user runs only when the response's user id differs from idUser and its device id differs from idDevice. Take a result for user 5 on device 0 while the signed-in guest is user 0 on device 0. The device ids match, so the second write is skipped, and only user 5's row is written. What is wanted is that any mismatch counts as "someone else". The second record should be skipped only when the response is the signed-in user on their own device. Changing the "and" to an "or" gives exactly that, and the comment needs rewording to match.

The test I'm adding stores PlanningResults for user 5, device 0, exercise 6 and sends END_TEST. It then checks that entrenamiento_adaptativo holds rows 0/0/6 and 5/0/6, so the guest's row moves along with user 5's. The case where both ids match should still produce a single row. That case probably needs a look in the existing tests.